In the `destination(text:)` helper of `HelpTopic`, the raw `text` parameter is copied into a one-letter local `t` before the lookup, and nothing else uses `t`. The alias adds noise and makes the matching line harder to read. It should go, with the matching behaviour left exactly as it is.

Today `destination` assigns `text` to `val t` and then runs `map.firstOrNull { t.contains(it.first) }?.second`. The list of pairs is scanned in order, and the first label found as a plain substring wins. The raw text is used without `norm()`, so matching is case-sensitive, and a text naming no known label gives null. The local `t` is never changed or reused, so it is a pure alias. I will drop it and call `text.contains` directly inside the lambda.

I leave the rest alone on purpose. I am not adding normalisation, not turning the list into a map, and not changing the order of the pairs. The comments explain that list order decides ties, for example Team before Cashier and the store-settings entry first. Nothing else has to change. A test should pin the existing results: "Store settings → Devices" gives Settings, "Team and Cashier" gives Team, case-sensitive matching still holds, and an unknown text still gives null.